The foundation module reaches into Android directly in several places. Toaster looks up the app Context just to resolve a string resource, and similar ad-hoc platform access appears elsewhere. Resource lookups should go through the shared foundation utilities, so this access lives in one place and is consistent across the module.

Right now Toaster.show(int resId) gets the Context from AppContextHolder and calls getString on it, then hands the text to show(String). That is the only reason the class imports Context. The same kind of cleanup is happening nearby. BaseRequest stops building its own main-looper Handler and posts through UiExecutor. RequestParams gets the language from SystemUtils. So for Toaster the consistent move is to resolve the string through ResourceUtils.getString(resId) and drop the Context import. I could leave the direct Context call, since it works, but then Toaster would keep reaching into the platform when a shared helper already exists for exactly this.

The String overload and its UiExecutor posting stay as they are. The AppContextHolder import probably remains because show(String) likely uses it for the Toast, which I should confirm. I also need to check that ResourceUtils.getString takes an int and resolves against the same application context, so the behaviour does not change. A test should pin that show(resId) displays the same text as show(getString(resId)).